The comparison launcher writes `activity.users!!` everywhere, asserting non-null on a property that no longer needs it. This adds noise and compiler warnings. It should read plainly, like the other Kotlin cleanups in the app, while sending the same extras to `Compare`.

In `CompareSelectionListener`, the intent for `Compare` reads `activity.users!!` four times: once for the selected user and three times in the nested expression that resolves the comparison partner. That expression takes `listID_user_compare[itemID]`, converts it to Long, looks up the position with `getPositionUserFromRegTime`, and indexes `usersList`. The `users` property on `BiorhythmsActivity` probably is no longer nullable, so each `!!` is redundant. I should still confirm its declaration before I drop them.

I'll remove only the assertions on `users` and keep `selectedUser!!`, since `selectedUser` is probably still nullable. The extras keep the same keys and values. This matches the companion-call and naming cleanup going on in the widget and notification code. A quick check is enough: with a selected user and a stored partner, `ID_USER` and `ID_USERCOMPARE` should hold the expected users.